The helpers the member screens rely on (the Kotlin title view, ActionTempConfig and the network callback OnCommonNetListener) now expose Kotlin properties and a type-parameterised callback. The training history screen, MembersTrainRecordActivity, still calls them the old way: setter methods, getContext(), and an untyped listener whose onResult receives List<Any>. It probably no longer builds against them. The screen should use the current API and receive its records already typed as TrainRecord, with unchanged behaviour: same title and back button, same member-id handoff, same loading and empty handling.

Today the screen sets its back-button handler through setOnCommonTitleClickListener(...) and builds its adapter, footer, empty view and progress dialog with getContext(). Before opening the detail screen it stores the member through ActionTempConfig.setMemberId(member_id), and only when member_id is not 0. It loads records with an OnCommonNetListener written as a plain interface object, with no type argument and no constructor call, whose onResult takes List<Any>. Those shared pieces now declare their state as Kotlin properties. The listener has become an abstract class with a type parameter, and its onResult takes a List of that type. The old call shapes probably no longer resolve from Kotlin.

I could add Java-style setter functions back onto the helpers so this screen keeps working as written. But the sibling screens (DraftPlanActivity, MemberPlanActivity, ActionMemberActivity, FollowRecordActivity) are moving to property assignment, and I want one style across the codebase. So I assign onCommonTitleClickListener, assign ActionTempConfig.memberId, read context, and subclass OnCommonNetListener<TrainRecord>() with onResult(resultList: List<TrainRecord>). Typing the listener is the main gain: the adapter works on TrainRecord, and the item click already reads it.mpl_plan_id. With a typed result list, rows reach the shared list with no unchecked handling. I still need to check how the body of onResult adds resultList to list.

Behaviour must stay the same. A member_id of 0 is still never written to ActionTempConfig, so the detail screen keeps whatever member was already stored. On failure the progress dialog is only dismissed, so earlier rows stay visible. On success the list is cleared before rows are added, so reloading replaces rather than duplicates. context!! is still force-unwrapped for the adapter, exactly as getContext()!! was. The empty view is still attached to the list's parent, which must be a ViewGroup, and the footer is still added after the adapter. I also need to confirm that ActionNetHelper.getMemberPLPlanList now takes an OnCommonNetListener<TrainRecord>, so the type argument matches what it delivers.

A test should pin down four things. Tapping a row with a non-zero member_id stores that id and opens the detail screen with the row's mpl_plan_id. A zero id leaves the stored value alone. A successful result replaces the list contents and dismisses the progress dialog. A failure dismisses the progress dialog without touching the existing rows.